Logging out of a QQ account leaves the stored login user behind. Even an explicit "delete user" call does not actually remove it, so the next start can still look signed in. Clearing the QQ login state should also wipe the saved login user. The wipe has to persist.

Right now the method that resets QQ login state only writes -1 under QQUSER_FIRST and commits. Its Javadoc still says it records whether this is the first QQ login, which is misleading. Separately, deleteLoginUser opens the LOGIN_USER preferences, calls clear() on the editor and never commits. The @SuppressLint("CommitPrefEdits") annotation hides exactly that mistake, so the clear is silently dropped and the stored user survives.

The fix has two parts. First, deleteLoginUser commits the clear, and the lint suppression goes so any future missing commit gets flagged. Second, the QQ reset method calls deleteLoginUser after its own commit, and its comment says it clears the QQ login user info. I keep commit() rather than apply() to match the rest of this file, and because the state should be gone before anything reads it. Other callers of deleteLoginUser probably relied on it doing nothing, so they still need a look. A test should check that after the QQ reset, LOGIN_USER prefs are empty and QQUSER_FIRST is -1.